Several names in the app say the opposite of what they mean, and that invites mistakes. The ad check returns true when ads may be shown, yet its name suggests they are blocked. The same goes for the recent-grid state flag and the runnable that shows the action bar. Rename them to match their behaviour, without changing anything the app does.

The method `isAdBlocked()` on the activity returns true once the cooldown has passed. Every caller shows an ad when it is true: the splash check in `FullscreenActivity`, `ConversionCallback`, and `CreateVideoClickListener`. So the name reads backwards. The test in `MainScreenTest` proves it: with `usageCount` 5 the call is false when `blockTime` is 3 minutes ago and true at 5 minutes. With count 9 it is true at 3 minutes and false at 1 minute. I am renaming it `isAdCooldownOver()` rather than flipping its result, because flipping would mean negating every call site and risks changing behaviour.

The method's body stays exactly the same, and every caller and the log line change to the new name. The same idea covers a few others. `recentExpanded` becomes `recentCollapsed`, so the comment about reversed names can go. `hideBarRunnable` becomes `showBarRunnable`, and `dialog1` and `alreadyPurchases1` get clearer names. The test keeps the same timing and count cases and the same expected values, so it shows that only the name changed.